ExchangeActivity's service callback picks out its reply by comparing against the bare number 98. Its parameters are named action and resultCode, but they actually carry the command id and a request id. A reader cannot tell which request is meant, and misreads what the arguments hold. The handler should name the command and use accurate parameter names, with no change in behaviour.

Right now onCallBackSucc and onCallBackFail in ExchangeActivity's callback take (int action, int resultCode, String json). Each one reacts only when action == 98. On success it parses on the UI thread, and the failure path also posts a Runnable to the UI thread. The names are wrong. The first argument is the command id, and the second is a request id, not a result code. Other callbacks, such as AccountEditActivity's, already name it rid. I am giving command ids named constants in a Cmd class across the codebase. Here 98 is the find_exchange command, so I import com.ixnovik.me.api.Cmd, compare against Cmd.find_exchange, rename the parameters to cmd and rid, and update the comment to match.

I am not reworking the callback into a switch or changing how threads are handled. This is a pure naming change, and the UI-thread dispatch stays as it is. The one thing that really matters is that Cmd.find_exchange equals 98. If it does not, exchange results would quietly stop being parsed. That value should be checked in Cmd, or covered by a small test that pins the constant, along with a check that the other magic numbers being replaced keep their values.